The shared hearing config object that screens and reset receivers read and write is hard to work with. Its type carries the opaque name `h_2` and its methods carry opaque one-letter names, and nothing tells you what they do. Callers write `l` to read an int, `v` to write one, `w` to write a string and `r` to set the preferred ear. Anyone reading the hearing result screen, the settings screen or the reset receivers has to guess what each call means. The type and its methods should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the hearing result screen gets `DefaultConfig.config` as an `h_2`. It reads the stored ear with `l("hearing_direction", -1)`. It resets the ear with `r(-1)` after it sets the profile title. When it saves a result it writes `hearing_diagnosis` and the three check flags through `v`, the ear through `r`, and the timestamp through `w`. The keys and values carry meaning, but the method names carry none. Even so, each call's role is clear from its arguments. `l` takes a key and a default and returns an int, so it is a getter. `v` stores an int and `w` stores a string. `r` takes an ear index, with -1 meaning none.

I'm renaming the type to `HearingConfig` and the methods to `getInt`, `putInt`, `putString` and `setPreferredEar`. I'm not adding comments beside the old names, because every call site would still read badly. I'm also not wrapping the type in a new facade, because that would leave two names for one object. The type is used all over the project, so the rename has to be made everywhere at once. The settings screen also calls the static `t` for sending media parameters, and it can become `applyMediaParameters`. The soft and retail reset receivers use the same calls. The call-state monitor uses the static `h` as a call-state name formatter, which can become `callStateName`. It also reads the parameters through `c`, which can become `getParameters`. Some locals there held `CallManagerHolder.callManager` and `NullCallStateHolder.emptyState` and were never used. They should go, along with their imports. Whether anything else still needs those holders is worth a look.

The arguments and their order stay the same, and this matters most. The -1 default for a missing ear, `setPreferredEar(-1)` in both title paths, and mode "2" mapping the flags to 0 must all be kept. A test should check that saving a result writes the same keys and values as before. It should also check that a soft reset clears the diagnosis, ear, parameters, revision and timestamp.